A magazine owner has no way to pin one of the magazine's items to the top from the item's menu in a feed. They also cannot take a pin off that way. Separately, the item's overflow menu does nothing when it is opened from the scrolling feed. The owner should be able to pin or unpin an item from its menu, the server should list the pinned item first, and the menu should work the same in the scrolling feed and on flipped pages.

Today `showItemOverflowMenu` returns straight away when `isScrolling` is true. The doc comment treats that as a tap made while flinging. In practice the flag means the menu comes from the scrolling feed rather than a flipped page, and ad requests use it that way too. The early return therefore cuts off the whole menu in scrolling layouts. I am dropping the return and rewording the docs, both here and on `SectionNavParams`, so the flag describes only where the action comes from. The menu then offers the same entries in both layouts.

For pinning, I add an entry after the hide action and before report, only when `section.isMagazine()` and `section.isUserOwned()` are both true. A pin belongs to the owner's own magazine, so other sections get nothing. The label follows `item.pinned`: `item_unpin` when it is set, otherwise `item_pin`. The entry calls `currentUser.setItemPinned` with the negated value and a `PinToggleCallback`. That callback probably updates `item.pinned` and shows a toast, which needs a look. The strings and the user method still have to exist. A Robolectric test against the dev server should open an owned magazine and pin the second item from its overflow menu. It then checks that the server's `magazinePinnedItem` equals the item id, that the item lists first on reload, and that the menu offers to unpin it, which clears the pin.